In the report tab's custom filter, only the first rule's value is checked against its column type. A later rule with an unparsable value, such as "abc" on the Currency column, is not caught. Every rule's value should be validated, and any bad one should stop the filter with a format error, so users don't get silently wrong results.

Right now checkType in FilterForm walks the rules but returns as soon as it reaches the first rule whose column holds an Integer, Double, Date or String in the first data row. Later rules are never looked at, so a numeric rule placed after a text rule can carry any value. The fix is to keep walking, record that at least one rule was checked, and return false on the first parse failure. The return value when no rule matches a type stays false, so filter() still adds nothing in that case. The early return false on failure and the log.error message already give the behaviour I want. I only need to stop the early success returns.

The test should build a Payments report for 2026, add a valid Comment "contains Feb" rule first and then a Currency "higher abc" rule, and click Filter. It should check that the modal text starts with "Currency format is incorrect". After the modal closes, the rows should be January, February and April. That is probably the unfiltered set, which would confirm that nothing was applied.